In the promotions list, a promotion with no image name shows a stale picture when its row is recycled from a promotion that had one. Such rows should show no image instead, so each promotion never appears with another promotion's artwork.

Right now, in onBindViewHolder, the adapter only touches promotionImage when getSimage() is non-empty. In that case it percent-encodes spaces and hands the URL to Picasso. When the name is empty, it does nothing, and the comment even says the row keeps whatever an earlier bind left. Because RecyclerView reuses holders, a row for an imageless promotion can show the bitmap from a previous promotion. Worse, a Picasso load started for the old item may still be in flight and land later.

So the empty branch needs to cancel any pending Picasso request on that ImageView first, and then clear the drawable to null. Clearing alone would not help if a late load can still fill it. The plan is to cancel, clear, and update the comment. A test should bind a row with an image and then rebind the same holder with an empty name. The ImageView should end up with no drawable and stay empty after the earlier request would have completed.